This widget helpers file keeps its own copies of logic the app already has elsewhere. Converting dp to pixels and painting a left-to-right colour gradient over a bitmap's shape are both done here by hand, alongside the shared dimension and bitmap utilities the rest of the app uses. Two implementations can drift apart, so sizes or gradients in these widgets could stop matching other screens. The helpers should rely on the shared utilities and drop the duplicate drawing and conversion code. Existing callers, including the option view that calls the gradient helper as a plain function, must keep working unchanged.

Today `Int.toPixels` and `Float.floatToPx` each call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncate with `toInt()`. `applyGradient(bitmap, startColor, endColor)` makes an ARGB_8888 copy, draws the source, then fills it with a horizontal `LinearGradient` using `SRC_IN`, so the gradient takes the source's alpha. The project already has `DimensionUtils.dpToPx` / `dpToPxFloat` in `app.ui` and a `Bitmap.applyGradient` extension in `app.util`. The local versions duplicate them and can drift.

I keep every public signature and make each one delegate. `toPixels` calls `DimensionUtils.dpToPx(this)` and `floatToPx` calls `DimensionUtils.dpToPxFloat(this)`. The top-level `applyGradient` stays as a one-line wrapper around `bitmap.applyGradient(startColor, endColor)`. I don't remove it and rewrite callers, because the option view calls it in function form, and a thin shim touches nothing outside this file. I could send the dp helpers back through `TypedValue` with shared metrics, but that still leaves two conversion paths, so I delegate.

I still need to check that the shared versions match the old behaviour. The old code truncates. If `DimensionUtils` rounds, or reads a context's display metrics and not the system ones, some values may move by a pixel. I should also confirm that `dpToPxFloat` returns an `Int`, since `floatToPx` declares that type. For the gradient, the extension probably draws the same way, but I should check that it returns a new bitmap and does not change the input, and that it uses the same direction and tile mode. `sp2px` keeps using `TypedValue`, so that import stays. `Resources` and `Bitmap` probably stay for it and for the wrapper. Only the `Canvas`, `LinearGradient`, `Paint`, `PorterDuff`, `PorterDuffXfermode` and `Shader` imports become unused.

Tests should check that `toPixels` and `floatToPx` give the same results as the old `TypedValue` formula for a few values, including fractional floats and zero. For `applyGradient`, a test should check that the output has the input's size, that fully transparent source pixels stay transparent, that opaque pixels at the left and right edges come close to the start and end colours, and that the source bitmap is not changed.